On the rent-finished screen, the "paid from secondary account" line sometimes shows when it should not. It should appear only when the total withdrawn really differs from the bonus amount, including when the total is missing or the two amounts are written with different decimal places.

In `RentEndStateReducer`, `summaryWithdrawnValue` falls back to the Double `0.0` when `summaryWithdrawn` is null, while `bonusWithdrawnValue` is a `BigDecimal`. The `!=` check uses `equals`, so when the summary is missing, a Double is compared with a `BigDecimal`, and that never counts as equal. `payFromSec` then takes `holdSum?.displayValue` even when both amounts are effectively zero. Even when `summaryWithdrawn.value` is present (probably a `BigDecimal`, since the bonus value is compared against it), `BigDecimal.equals` also checks scale. So 10.0 and 10.00 count as different, and the secondary line shows when it should not.

I make the fallback `BigDecimal.ZERO` so both sides have one type, and I compare with `compareTo(...) != 0` so only the numeric value matters. I leave the `BigDecimal(0.0)` fallbacks as they are: they are used with `>` against `BigDecimal.ZERO`, which already ignores scale. Tests should check three cases. With summary and bonus both null, `payFromSec` is null. With equal values at different scales, `payFromSec` is also null. When the values truly differ, `payFromSec` is the hold sum's display value.